In BackgroundJobsTest, the logic that finds the download the app enqueued with the shadow DownloadManager is written out twice. It appears once inline in a test that walks a download from running to successful, and again in completeDownload. Both copies wait for a request to appear and then scan ids to find it. The two copies can drift apart, and they make the tests harder to read. Locating the enqueued request should live in a single place that both tests use, with no change in behaviour.

Two places in the test class currently find the enqueued download the same way. Each calls Host.runUntil with a 5000 ms limit and asserts that the shadow DownloadManager's getRequestCount is above zero. Each then starts id at 0 and increments it while getRequest(id) is null and id is below 100. The inline copy sits in the test that clicks the dialog's positive button and then sets the request's status to STATUS_RUNNING and later STATUS_SUCCESSFUL. The other copy opens completeDownload, which reads the request's URI and fetches it into a temp file. The repetition is the whole problem. If the wait or the scan ever needs adjusting, it has to be adjusted twice.

I plan to move the wait and the scan into one small private static method that takes the DownloadManager and returns the id. It doesn't need instance state, so static fits. Returning the id rather than the Request is the better choice, because completeDownload keeps a local id and then calls getRequest(id) itself. The inline test can simply wrap the call in getRequest. Folding the status-driving test into completeDownload is not an option, since it sets statuses by hand and never fetches a file.

The edge cases stay exactly as they are. If nothing is enqueued within the time limit, the assertion fails inside the helper. If no request turns up at or below id 100, the loop stops at 100 and the caller gets back null from getRequest, as happens today. Nothing beyond these two call sites needs to change. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor keeps their behaviour.